The catch-all Utils class has become a grab bag, and its email check and keyboard helper sit apart from related code. Account-related validation should live with the other account helpers, and keyboard handling with the keyboard helpers, so callers find them by topic. Validation behaviour must not change.

In this activity, the sign-up form checks the email with Utils.validateEmailAddress(email) after the first- and last-name checks. If the address is rejected, it focuses mEmailEditText and shows "Please type in an valid email address." The check is account-related, so it belongs in AccountUtils, which other screens such as ManageTeachersActivity already import. I will call it isEmailAddressValid, because that reads as a predicate at the call site. The branch order and the error message stay exactly as they are, and once nothing else here uses Utils, its import goes away.

This is part of breaking up Utils. ManageTeachersActivity's keyboard call moves to KeyboardUtils.showKeyboard, with the activity argument now first, and it still runs after dialog.show(). Every remaining caller of the old Utils methods still needs a look so none are left dangling. Any test should confirm that isEmailAddressValid accepts and rejects the same addresses the old method did, including the empty string.